The multiuser sync tests only cover the happy path, where the Flipsi server is reachable and the merged contacts are pulled down at start-up. Nothing checks what happens when the server cannot be reached. The app starting offline is a normal case. A sync failure then must not crash the app through an uncaught exception on a background thread. It also must not wipe or overwrite the merged contacts already stored locally, or their sync timestamp. We want a test that pins down that quiet, non-destructive behaviour.

Today the test class seeds the server with `saveFromAnotherDevice`, runs `new StartupTask().execute()`, and polls until `AppPrefs` holds the expected JSON. Those tests all assume `flipsServer` is up. I want one more test. It first syncs `FIRST` normally and records `AppPrefs.getMultiuserTimestamp(app)`. Then it stops the server and runs `StartupTask` again. At the end it checks that the stored JSON is still `FIRST` and that the timestamp is unchanged.

The hard part is observing a failure that happens on a background thread. An exception in an AsyncTask's background work probably surfaces as an uncaught exception on a worker thread, not in the test. So I install a default `UncaughtExceptionHandler` that collects throwables into a list, and I assert the list is empty. I restore the previous handler in a `finally` block. Timing is the other issue. Waiting for the start-up task to reach `FINISHED` is not enough, because the sync probably runs as a separate task queued after it. I expect that task to sit on the same serial executor. So I submit an empty AsyncTask as a marker and block on `get` with a 10-second limit. When the marker completes, the sync ahead of it has run. This relies on the default serial executor, which is worth confirming against how `StartupTask` dispatches the sync.

Since the test stops the server itself, I set `flipsServer` to null in the `finally` block. I assume the base class teardown skips stopping a null server, but that needs a look in `BackgroundTestBase`. The test only needs a few imports: AsyncTask, ArrayList/List and TimeUnit. If it fails, the production sync path probably needs to catch network errors and leave the prefs untouched.